The ProFlash biathlon training rules have fallen out of step with the other training modes. They still call the old names for reading a result from the shooter table, finding a result's row, writing status text to the main window and scoring a shot on the target, while those shared classes have moved to one common set of names. The connect-scoreboard button stays hidden here even though the junior biathlon training shows it. Ranking is also wrong: a shooter tied with the one before gets a rank one higher instead of the same rank.

These rules build a split view. The right panel shows all shots, and the left panel carries a connect-scoreboard button that stays hidden in this mode. The junior biathlon training is about to make the same button visible on its statistic panel, and ProFlash training should let the user connect a scoreboard in the same way. So in the view setup, right after `rightPanel.showAllShots` is switched on, I set `leftPanel.connectScoreBoardButton` visible. The button exists and is only hidden, so I don't need to build a new control.

Most of the remaining work is following shared names that other rule classes move to together. The shooter table model is read through `getResult(modelRow)`, the same name the junior rules use in place of `getResultAt`. Here that replaces `getShootingResult` wherever a row is read: choosing the next shooter, printing, deleting, and the check that turns off the start button for finished results. The method that forces the selection back to the active row uses `indexOfResult` instead of `indexOf`. Status text on the main window goes through `showInfo` instead of `setStatus`, and TrainingRules makes the same change with the same German messages. Shot handling calls `target.scoreShot(shot)` instead of `handleShot`, which matches TrainingRules moving from `addShot` to `scoreShot`. I keep the call sites as they are and rename only the callee. I leave the messages alone, including the "Taining" misspelling, because changing the text is a separate matter.

There is also a real bug in `assignRanks`. The loop hands out ranks with `setRank(currentRank++)`. The post-increment means the shooter gets the current value and the counter then moves on. When the next result has the same score as its predecessor, the tie branch calls `setRank(currentRank)`, but by then the counter has already moved one past the predecessor's rank. The tied shooter therefore ends up one place lower, even though the comment says it should reuse its predecessor's rank. Using `currentRank - 1` in the tie branch gives exactly the rank the predecessor received. I keep the counter update in the other branch, so the next distinct score simply takes the counter's current value. Moving the increment around instead would disturb the non-tie path, and I want only the tie path to change.

I need to check the tie logic against edge cases. For a run of three or more equal scores, each one compares against its direct predecessor, and the counter doesn't move inside the run, so `currentRank - 1` keeps giving the same rank to the whole run. If the first element had `res == prevRes`, `currentRank - 1` could fall below the starting rank. I still need to look at how `prevRes` is initialised before the loop so that the first entry always takes the new-rank branch. Results still count as finished at status 100 and above, as before.

What else has to change is probably limited to these shared classes taking the new names. The table model, the main window, the target and the panel with the scoreboard button all need to offer them, and any other caller of the old names has to follow. The compiler will report anything I miss.

A test should pin down the ranking. Three results with distinct scores should get 1, 2, 3. Two equal top scores followed by a lower one should share the same first rank, with the lower result one place after that. A run of three ties should all share one rank. A smaller check should confirm that the scoreboard button is visible after this mode builds its view.